The employee visit screen for city analysis misbehaves in two cases. When it opens without a valid employee id or name, it keeps initialising even though it is closing. On the last page of visits, the pull-to-load-more spinner keeps spinning. Both should end cleanly.

In onCreate, the guard checks empId == 0 or an empty empName and calls finish(). It does not return, so execution carries on into initToolbar(this) and whatever setup follows. finish() only schedules the activity to close, so the screen still builds its views and probably fires a request using the bad employee id. Returning right after finish() is the usual fix and stops that work. Wrapping the rest of the method in an else branch would do the same but nest everything for no gain.

In the paging callback, the no-more-data branch disables load more and adds the not_loading footer. It never tells smartRefreshLayout that the current load has finished, so the footer spinner can hang. Calling finishLoadMore() there closes it. The else branch continues with nextPage and may already finish the load elsewhere; I still need to check that. A test should open the screen with empId 0 and assert that no request goes out, and should load the final page and check that the loading state clears.